The buzz section of the app no longer compiles against the current helper and view-model APIs. The refresh helper, the list item builder and the bottom-of-list pagination hook have changed shape. The screen should build again and keep its pull-to-refresh, item rendering and load-more behaviour.

BuzzSection calls refreshBuzz as a free function taking vmBuzz as its first argument. That helper is now an extension on BuzzViewModel taking the binding and state, so the call should be vmBuzz.refreshBuzz(it, UtilsBuzz.currentBuzzState), still inside the binding null-check. OnBottomReached is now an extension on LazyListState, so it should read listState.OnBottomReached with the same loadNextPage callback. This matches how EventsList, Wannabe and the referrals list are being updated, so the screens stay consistent.

The items call passes the result of BuzzBuzzSectionClosure2x3x2x1x1x1(vmBuzz) straight in as itemContent, and that probably no longer fits the expected item-content type. I'll wrap it in a lambda that takes the index and invokes the closure with this and index, the same pattern used in Wannabe, SavedMethods and ListQuickPurchase. Behaviour should not change: itemsLoaded still drives the count. I still need to check by hand that refresh picks the right buzz state and that scrolling to the bottom triggers loadNextPage.